The background tasks that talk to the measurement service each refer to the same few things by different names: the service client, the caller info, the reply target, and the static accessors for getting the service and marking a call done. The user-properties lookup task uses its own set of names. It should use the same client, caller-info and reply types and the same service calls as its sibling tasks, so the group builds and reads as one. Behaviour must not change.

Right now UserPropertiesTask takes a BundleCallback for the reply. It gets the service through MeasurementServiceClient.getService, calls getUserProperties on the service, and then calls MeasurementServiceClient.afterServiceCall. It also uses ClientInfo and MeasurementService without importing them, although they belong to package o. The sibling tasks are being moved to a single client class, MeasurementServiceClient, with static serviceOf and onServiceCallDone, the ClientInfo type from o, and a common reply-receiver type. This task has to match them, and it needs explicit imports for o.ClientInfo and o.MeasurementService. I could keep the old accessor names as thin aliases on the client, but that keeps the spread of names that causes the problem, so I rename the call sites. The service method becomes findUserAttributes to match the renamed service interface.

The control flow must stay as it is. With no service, the task logs and returns, and the finally block still sends the empty bundle. ClientInfo is null-checked before the remote call. The completion hook runs only after a successful call. A RemoteException leaves the bundle empty and logs the name together with the exception. The tasks in package o reach into app for the client, so serviceOf and onServiceCallDone probably need public visibility, and that is worth checking. Tests should cover three cases. With no service, an empty bundle is delivered and the completion hook does not run. On success, the converted result is delivered and the hook runs once. On a remote exception, an empty bundle is delivered and an error is logged without the hook running.